Several names in the message-history code are misspelled or misleading, which makes it hard to read and search. "SQLite" is written "SQLLite" in class names, methods and comments, and the message entity's sender getter is spelled `getForm`. The method that turns server history into SQLite rows has a name ending in "Doc", as if it wrote an XML document. A helper named "insert…" only builds a message and inserts nothing. A string check is called `CompareString`, and the room-creation request is spelled `creasteRoomRequest`. I want these names to say what they do, and behaviour must stay exactly the same.

In `MessageChatUtil` the XML builders write each message as to/from/body/date elements, and they take the sender from `mb.getForm()`. `BuildSQLLiteDoc` takes the server message list. If the list is non-empty, it first clears the rows for `ConfigUtil.MYUSER` and `ConfigUtil.CURPRODUCT`. For each entry with a non-empty date and body, it normalises `from` and `to`: it strips any resource after "/" and, when `tl.CompareString(...)` is true, rebuilds the bare JID with the escaped node and `ConfigUtil.SERVERNAME`. It then passes the values to `sqlliteim.insertSQLLiteServerdb(...)`. That call returns a `Message`, or null when `from` is empty, and non-null results are collected. Later the prepared statements go through `batchInsertBySql`, in one batch when there are fewer than `ConfigUtil.DUCTINTOLIMIT`, otherwise chunk by chunk.

None of this is wrong, but the names mislead the reader. "Doc" suggests an XML document, yet the method fills the database. `insertSQLLiteServerdb` never touches the database; it only builds a `Message`, and the real insert happens later in the batch. `CompareString` says nothing about what it compares. From how it is used, it probably tells whether the address has more than one "@" and so needs re-parsing, but I still need to confirm that in `ToolUtil` before naming it `hasSeveralAt`. `getForm` is a typo for "from", and "SQLLite" runs through class names, method names and comments.

My plan is to rename outright: `SQLLiteMessage` becomes `SQLiteMessage`, `deleteSQLLiteAlldb` becomes `deleteSQLiteAlldb`, `insertSQLLitedb` and `insertSQLLiteChatdb` get the same fix, `insertSQLLiteServerdb` becomes `buildServerMessage`, and `BuildSQLLiteDoc` becomes `BuildSQLiteDb`. The local `sqlliteim` becomes `messageStore`. I considered keeping the old names as deprecated forwarders, but every caller is inside this project. Forwarders would keep the typos alive and leave two names for one thing, so I will update all callers in the same change instead.

The other places to touch are `MessageBeanEntity` (the getter), `ToolUtil`, the `SQLiteMessage` class file, and `MessageSQLite` and `SQLiteSearchMessage`. `GroupCreateIQ` gets `createRoomRequest`. In `ExampleClient` the imports, the `insertSQLitedb` call, the group-creation call, the `BuildSQLiteDb` call and the javadoc mention all change. In `DuctintoMessageJFileChooser`, the import routine keeps its save-old-rows, delete, and restore-on-failure flow and only switches to the new names.

One edge case needs a look. Renaming `getForm` to `getFrom` changes the bean property from "form" to "from". If a mapper, reflection code or serializer fills or reads `MessageBeanEntity` by property name, it has to change too, or the sender would silently come back null. I will search for "form" in the mapping files and anything that parses the server history into these beans, and check that the setter is renamed to match. The Chinese success dialogs, the `DUCTINTOLIMIT` branch, the null return for an empty `from`, and the `Mgid` 0/1 branches must stay exactly as they are.

For tests, compiling the project proves every call site was updated. Beyond that, a test should run `BuildSQLiteDb` on a small list with both `Mgid` values, JIDs with and without a resource, and an entry with an empty body. It should check that the same rows result as before, and that entries with an empty date or body are skipped. A second test should check that the `<from>` element written by `BuildXMLDoc` still holds the sender, and that `buildServerMessage` still returns null for an empty `from`.